On the points screen only PayPal does anything when a recharge package is chosen, and even then it starts before the server has created the order, so the payment is not tied to that order. Choosing Alipay or WeChat places an order and then nothing happens. When PayPal returns, the app ignores its answer: the user gets no word on success, failure or cancellation. All three payment methods should take payment for the order the server just created. The user should be told how a PayPal payment ended, and the balance should be read again afterwards.

Today `pay` fires `createOrder` with a bare `ApiCallback`, then, if `payType` is `PAY_PAYPAL`, immediately calls `PayPalHelper.getInstance().startPayment(this, mId, amount)`. So PayPal launches before the order exists and is described by the package id `mId`, not by anything the server returned. For types 1 (WeChat) and 2 (Alipay), the order is placed and then dropped. `onActivityResult` only calls super and `loadBalance()`, so PayPal's result intent is never read.

The cause is ordering plus missing wiring. Payment has to start inside the order callback, using the server's order description. I'll read it with `optJSONObject(0).optString("order_desc")` from the first element. Then I branch on `payType`. PayPal gets `orderDesc` and `amount`. Alipay goes through `AliPayHelper.pay(orderDesc, mCoin, mCoin, amount)`, with the coin count as both subject and body. WeChat needs a second round trip: `getWxPayOrder` with the uid, `orderDesc` and token, then `WxPayHelper.pay` on whatever that returns. I'll make `mCoin`, `amount` and `payType` final for the anonymous callbacks. I could keep launching PayPal eagerly and reconcile later, but then the SDK would keep carrying a description that doesn't match any server order. Chaining off the response is the only shape that works for WeChat anyway.

The helpers also need configuration, which probably isn't happening anywhere now. The recharge config already arrives in `loadConfig`'s callback and is posted as a `RechargeEvent`. Right there I'll copy `aliapp_partner`, `aliapp_seller_id` and `aliapp_key_android` into `AliPayConfig`. I'll also call `PayPalHelper.initialize` with the sandbox flag and the live and sandbox client and secret fields, using the field names exactly as the config spells them. That keeps setup tied to the same data that populates the package list, so the helpers are configured before a package can be picked.

For the result, I'll hand `onActivityResult` to `PayPalHelper.getInstance().onActivityResult` with a `PaymentListener`. On success it shows `R.string.pay_success` and reloads the balance. Error, invalid config and order conflict show `R.string.pay_error`, and cancel shows `R.string.pay_cancel`. Authorization success needs nothing. I'll keep the unconditional `loadBalance()` after it, so any return to this screen re-reads the balance, even if that means a second load on success. The balance itself is the server's truth; the app never bumps it locally.

Beyond this activity, the test helper's wait loop needs to advance the main looper's clock in small steps rather than only idling. Probably some list screens post their first load with a delay, for example the buy-record list, and a plain `idle()` would never reach them.

The test should start a new user and confirm the balance reads "0". It should pick the first USD package and press Pay Now in the dialog. Then it checks that PayPal's `PaymentActivity` is started for result with an amount extra of "1", the price of the first package. It then feeds back the payment screen's own result, since no account can pay in the test. That should produce the "Payment failed" toast and a balance still at "0". Finally, the buy-record screen's recharge tab should show its empty hint, proving an unpaid order adds nothing.